The Completable use cases, LeaveCommunityUseCase among them, return an oddly named type `b_2` imported from `df`, and build their error results with `b_2.l(...)`. That makes the code hard to read and reason about. They should use RxJava's `Completable` directly.

Today `LeaveCommunityUseCase.build` declares `b_2` as its return type. For null params it returns `b_2.l(DataSourceException.MissingParam())`. Otherwise it hands back `communityRepository.leaveCommunity(params.communityId)` unchanged. Why the name `b_2` and the method `l` are used is unclear. Readers have to guess that `l` means "error". The same pattern appears in the other Completable use cases: meet-greet preferences, feedback, password, profile, interests, and the event updates. So I'm switching every one of them to `io.reactivex.Completable` and `Completable.error(...)` at once, rather than leaving a mix of names.

The behaviour must not change. Null params should still produce `MissingParam`, and the repository result should still pass through untouched. A test should check that null params give an error of type `DataSourceException.MissingParam` and that the repository is never called. `CompletableUseCase` and the repositories probably need to return `Completable` as well for this to compile, so they still need a look. Comments that mention `b_2` should also be updated to say `Completable`.